In Headquarter's atkedBack, the field that throttles the base's hurt sound is named playInvalter. The name is misleading: it actually stores the last time the sound played, not an interval. It should get a name that says what it holds, so the cooldown logic reads correctly. Behaviour must not change.

When the player's headquarter is attacked, atkedBack compares Time.time minus playInvalter against 1500*20. The comment says that is 30000 ms. If the gap is larger, it stores Time.time back into playInvalter and plays "audio/shuijin_hurt.wav". So the field is a timestamp of the last playback, but its name suggests an interval and looks misspelled. Anyone reading it could mistake it for the cooldown length itself. I'll rename it to lastHurtPlayTime so the condition reads as "time since the last hurt sound".

This is only a rename. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use before renaming. The 1500*20 threshold, the strict greater-than check, the player-tag guard and the sound path all stay exactly as they are. The field still starts at zero, so the first hit plays the sound as it does now. There is nothing new for a test to check beyond confirming that the code compiles.